Movie and TV details each hand-roll the same logic for showing genres and TV creators as one line: names joined with ", ", or "N/A" when there are none. One shared way to build that string is wanted, so the screens cannot drift apart.

Today MovieDetails.getGenresString, TvShowDetails.getGenresString and TvShowDetails.getCreatedByString each check for a null or empty list and return "N/A". Otherwise each walks the list with a StringBuilder, putting ", " between the names. They differ only in how they read a name: genre.getName() versus creator.name. Genre.toString already returns the name, so I can put one package-private static helper on Genre. It takes a List<?>, maps each item through String.valueOf and joins the results with ", ". This needs no new file and stays inside the models package.

This depends on Creator.toString returning the name, so I still need to check or add that. Otherwise creators would print as object identities. java.util.stream also needs a check against the app's minimum API level or desugaring. A null name becomes "null", which matches what StringBuilder.append did before; a null element, where reading genre.getName() or creator.name used to throw, now becomes "null" too. A test should cover a null list, an empty list, one item and several items, for both genres and creators.